The fragment binding for the delivery service history screen, like several other binding classes, looks its child views up through a project-local helper in `ui.pointer` instead of the standard view-binding library. In this binding the helper is even called through a differently named method than in the other bindings, so the same job is done two ways. I want every binding to use the library's own child-lookup helper. That makes the code consistent and drops a dependency on our own class. The required-view checks and the error for a missing view must behave as they do now.

Right now `FragmentDeliveryServiceHistoryBinding` looks up each child inside a labeled `missingId` block. It sets `id` to the next resource id in alphabetical order and fetches the view with `ViewFinder.findOptionalView(rootView, id)`. It casts the result to the expected type (`MaterialCardView`, `ConstraintLayout`, `Group`, `ShimmerView`, `StateView`, `AppCompatTextView` and so on) and breaks out on the first null. The spacer is the one lookup with no cast. Only `stateView` is kept, but every lookup still has to succeed for bind to finish.

The trouble is the dependency on `ui.pointer.ViewFinder`. Other binding classes that change with this one call `ViewFinder.findChildViewById`, while this one calls `findOptionalView`. So the project carries its own lookup helper, and it is not even used the same way everywhere. The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose. I'm moving all the bindings to that call so there is one lookup path.

I'm keeping the change narrow: swap the import and the call site and nothing else. The labeled-break structure, the alphabetical order, the reassignment of `id` before each lookup and the existing casts all stay. That way the missing-view error still names the first absent id. I considered calling `rootView.findViewById` directly, but the library helper is the same call the other bindings are switching to, so I'm not inventing a third pattern. The explicit casts stay as they are. They are redundant now that the library method is generic, but they are harmless, and the other binding files without casts show both styles compile.

The main thing to confirm is that `findOptionalView` really meant "return null when the id is absent" and did not, say, throw or search only direct children. The null checks only make sense if a missing view comes back as null, which is probably the case, but I'll read the helper before relying on it. The casts are also a runtime contract: if the layout declares `cardHistoryDelivery` as something other than a `ConstraintLayout`, the cast throws a ClassCastException instead of giving the missing-view error, and that stays true after the swap. The spacer is still accepted whatever its view type.

Beyond this file, every other binding that imports `ui.pointer.ViewFinder` has to switch too. That includes the fuel vouchers, total purchase summary and order detail bindings, plus any others that use it. After that I need to search for remaining callers of `ViewFinder` before deciding whether the helper can be deleted. The viewbinding dependency must be a version that provides `ViewBindings`. The file will then have two separate `androidx.viewbinding` imports, which is fine but could be tidied.

A test should inflate the real layout and check that bind succeeds and that `stateView` is set. It should then use a layout with one required id removed and check that bind throws with that resource name in the message. When two ids are missing, only the alphabetically first should be reported, since the file's own comments say only the first missing view is named. Running the same check against one of the other changed bindings would show the behaviour is the same across them.